LobsHttpServiceBridge_Factory and its sibling factories depend on the unclear types zt.d_2 and zt.g_2 for their factory contract and injected providers. That makes the wiring hard to read and ties it to those opaque types. They should use Dagger's standard Factory and Provider types, and keep building a fresh bridge on each get.

Today LobsHttpServiceBridge_Factory implements d_2 and stores two g_2 fields, userScopedInstanceProvider and bridgeInstanceProvider. Its private constructor and static create take those same g_2 values. Judging by the matching CardRefreshBridge_Factory, which casts bridgeInstanceProvider.get() to BridgeInstance, the get body probably pulls each value from its provider and casts it. The class only needs a factory contract and a provider with get(), so dagger.internal.Factory and dagger.internal.Provider fit directly. I will switch the imports, the implements clause, the field types, and the constructor and create parameter types. The names, the order of parameters and the construction logic stay the same.

I am keeping raw types rather than adding generics. That keeps the edit small and consistent across the many sibling factories that change together, and the existing casts in get keep working. Callers that pass providers into create still need a look, because they must now supply Provider instances rather than g_2. The same goes for code that treats these factories as d_2. A test should confirm that create(...).get() builds a new LobsHttpServiceBridge from the supplied instances on every call, and that the project compiles once the old types are gone.